The request callback interface names its two methods onError2 and onSuccess3. The numeric suffixes say nothing about when each one fires, and they invite confusion with similarly named methods. Every activity and fragment that handles API results has to spell these odd names, and so do the comments that refer to them. The callbacks should have descriptive names that say they report a request's error and a request's success, used consistently across all listeners.

RequestListener declares onError2(TaskError) and onSuccess3(Object) alongside getHostContext. In this fragment, a failed or skipped CATEGORY_TOP load goes to onError2. That method falls back to a copy of the cached top categories, passed to onSuccess3, and only shows the error view when nothing is cached. The names carry no meaning. The digits are unexplained and read like version markers, so I want onRequestError and onRequestSuccess.

A pure rename keeps behaviour identical. Adding new methods with default bridges alongside the old ones would leave two spellings alive, so I am not doing that. Because the methods are interface overrides, the rename has to reach every implementer at once or the @Override annotations stop compiling. That includes PhotoListFragment, GalleryActivity, LikeableListFragment, BaseAddFragment, CheckinFragment, BaseMapListFragment, the auth fragments and others. It also covers the super calls in subclasses and the internal self-calls that route null or empty results to the error path, plus the cache fallback here, which routes an error to the success path. The task classes that invoke the listener, StartRequest probably among them, need a look too. Comments that mention the old names, like the timeout note here, get updated as well. No test should notice a difference. The existing flows still hold: the no-internet path, the 5-second timeout when a cache exists, the cached fallback, and dropping results after detach or of the wrong type. A clean compile across all implementers is the real check.